On the current chatting background settings screen, any incoming ChattingSettingEvent overwrites the remembered background URL, even events that only carry their type and no image. That can crash or wipe the selection. Only a background-change event should update the current background.

Right now onEvent assigns currentBGUrl from event.mediaBean.imageUrl before it switches on eventType. It does this for every event type. The code's own comment says the event posted after the save carries only its type. For such an event, mediaBean is probably null, which throws a NullPointerException on the main thread. If it isn't null, its imageUrl is likely empty or stale and clobbers the URL the user just picked.

The smallest fix is to move the assignment into the "change_chatting_bg" case, right before the value is saved under the per-account, per-adverseId key. I could instead null-check mediaBean at the top, but the other branches never need the URL, so scoping it to the one case that uses it is clearer. The other cases should still be checked to make sure none of them read currentBGUrl expecting the event's value. A test should post a type-only event after a change event and assert that currentBGUrl keeps the chosen URL and that nothing throws.